The multiple-choice hair-profile question screen crashes in two situations. It crashes when it is configured with zero (or fewer) columns. It also crashes when the user leaves a question before any answers have been stored. Both cases should be handled quietly: the grid should still render, and leaving a question with nothing answered should simply send no analytics hits.

The QcmPresenter builds its GridLayoutManager straight from numColumns. GridLayoutManager rejects a span count below 1, so a zero or negative column count from the question data probably throws while setting up the recycler view. The adapter already treats numColumns <= 1 as the single-column case. The simplest consistent fix is to clamp the span count to at least 1 with coerceAtLeast(1), so a zero value behaves like one column. I could validate numColumns upstream instead, but clamping at the point of use covers every caller.

In onQuestionLeft, answers!! throws if the user navigates away before getSavedAnswers or saveHairProfileItem has filled answers. An unanswered question is a normal state, so I'll iterate with a safe call: a null answers list sends no hits. questionRef keeps its !!, so the doc comment should now say only that questionRef must be set first.

Tests should check two things. A numColumns of 0 yields a span count of 1. Calling onQuestionLeft with questionRef set and answers null sends nothing and does not throw.